The activities annotate `showMessage` and `launchActivity` parameters with a project-local `NonNull2` annotation, not the standard AndroidX nullness annotation. Lint, IDE tooling and interop checks do not recognise it. These views should use the standard AndroidX nullness annotations consistently.

Right now SignProtocolActivity imports `unnamed.NonNull2` and puts it on the `message` parameter of `showMessage` and the `intent` parameter of `launchActivity`. The same pattern repeats across the other activities that extend `WEActivity`. Other classes (GoodsDetailsActivity, for example) use a local `Nullable` as well. I'm replacing these with `androidx.annotation.NonNull` rather than keeping or extending the local annotation. AndroidX is already on the classpath, as the existing `androidx.fragment.app.Fragment` import shows, and tools understand its annotations.

The method bodies don't change. `Logger3.i` and `ToastUtils3.startActivity` are still called as before. I'll drop the `NonNull2` import and put the AndroidX one next to the other androidx imports. While in the unnamed block, I'll reorder `ApiEndpoints` ahead of `AppComponent2` so it's alphabetical. The same swap has to happen in every activity that uses the local annotations. Once they are all gone, I should check whether the `NonNull2` type has any users left. There's no behaviour to test, so a clean compile and a lint pass are the real check.